The privacy consent screen, PrivacyActivity, looks up its layout and every view through an `AppResources` class in the `app.client.base` package, not through the module's standard generated resource class. The other activities in the project are meant to reference resources the usual Android way, `R` from their own package. As long as this screen points at `AppResources`, it depends on a class that the build does not generate. That makes it likely to fail to compile, or to drift out of step with the real layout IDs. The screen should resolve its layout and views through the module's normal resource class.

Right now PrivacyActivity imports `app.client.base.AppResources` and uses it for everything resource-related. In `onCreate` that covers `setContentView` with `layout.activity_qfq_privacy` and the lookups for `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. In `showSecondPage` it covers `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title` again, `tv_exit_app`, `tv_ok` and `cb_privacy2`. All of these are plain layout and id references with nothing special about them. The only thing at issue is which class they are read from.

The cause is that `AppResources` is not the resource class the Android build generates for this module. The generated class is `R` in the module's package, here `app.client.base`. A hand-named alias like `AppResources` either has to be kept in sync by hand or it simply does not exist. In either case the compile-time IDs can stop matching the packaged resources. The same pattern shows up in several other activities I'm touching together: NewcomerRewardActivity, RewardResultActivity and PermissionActivity2. Each goes through an `AppResources` in its own package, so the fix is a uniform sweep and not a one-off.

The cleanest fix is to swap the import for `app.client.base.R` and replace every `AppResources.` qualifier with `R.`. The member names, `layout.activity_qfq_privacy` and the `id.*` entries, stay exactly as they are. I considered keeping `AppResources` as a thin wrapper that forwards to `R`. That would preserve one more name with no benefit, and the other activities are converging on `R` directly. I also don't want to change which package the class comes from. PrivacyActivity stays in `app.client.base`, and each of the other files keeps its own package prefix: `com.app.main`, `com.velnelin.sdk`, `com.example.app`. Resources are namespaced per module, so changing the package would risk pointing at IDs from the wrong module.

Edge cases are mostly about completeness. Every reference has to move, including the ones buried among the tracking calls such as `trackScreen`, `trackEvent` and `recordTiming`, and the second-page lookups that only run when `showSecondPage` is called. If a single `AppResources` reference is left in a file whose import was switched, that file won't compile. I should grep each file afterwards for any remaining `AppResources`. Also, `tv_title` is looked up twice, once on each page. Both lookups must resolve to the same id after the change, which they will as long as both use `R.id.tv_title`. Nothing else in the activity's behaviour should change: visibility toggles, checkbox defaults, the `mustAgreeProtocol` read from `AdManager2` and the span-building code all stay as they are.

Beyond this file, the further files in the same sweep need the same treatment. That includes string and drawable references like `R.string.component_4_np_reward_tips` and `R.drawable.qfq_shape_dialog_white_bg` in the other activities. Once nothing references the `AppResources` classes any more, they can probably be deleted. I still need to check whether anything else in the project imports them before removing them.

Testing is mostly a build check. The module must compile with no `AppResources` left in PrivacyActivity. A simple instrumentation or Robolectric test that launches PrivacyActivity should confirm that the layout inflates, that `cb_privacy` starts unchecked, and that `iv_header` and `tv_title` are hidden. After `showSecondPage` runs, `ll_content_1` should be gone, `ll_content_2` visible, and `cb_privacy2` unchecked. That pins down that every id still resolves to a real view rather than null.